After a device is picked and the device list dialog closes, it stays subscribed to the event bus. It keeps getting events and stays referenced after it is gone. Any way of closing the dialog should release it from the bus. Scanning should start against the activity the dialog is attaching to.

DeviceListFragment registers itself with EventBus. Per its doc comment, only dismiss() unregisters it. dismissAllowingStateLoss() just calls super, and that path does not go through dismiss(). The connect flow probably closes the dialog that way, so the subscription outlives the dialog. I will unregister in dismissAllowingStateLoss() before calling super, and reword the comment so it says both paths unregister. The attach step also starts scanning through mFragment.getActivity(). That reads through a stored fragment reference, not the activity already handed in, and may probably give null or a stale host at that point. I will use the activity in scope directly. The timeout start and its pairing with the scan stay unchanged.

The same kind of leak exists in DeviceView: it registers but never unregisters. It should let go of the bus in onDetachedFromWindow. Tests should check, after a device is chosen and the dialog is gone, that EventBus no longer holds the fragment. They should also check that the device name label is not registered once the activity is destroyed.